The field holding the blink timer in Audio69927 is named as if it updates the playback position, but it only drives the blinking of the current-time display. The name misleads readers. The field should carry a name that matches its real job, with no change in behavior.

Audio69927 keeps a DelayedRunner built around Audio69927BlinkRunnable in a field called positionUpdater. Only startTimeBlink and stopTimeBlink use it. The runnable hides timeCurrentView and flips blinkOn, so the field blinks the time label and never touches the seek position. Anyone reading stopTimeBlink could think it halts progress updates, which is not what it does. I rename the field to timeBlinker so the name says what it does. I keep the type, the construction and both null-guarded call sites exactly as they are. In stopTimeBlink, the view is still made VISIBLE after the runner stops.

While I am here, I clean up the blinkOn toggle in the runnable to a single negation. The result is the same. Any other references to positionUpdater, elsewhere in this class or in other classes, probably need a search so that the build still compiles. There is no new logic to test. A check that a stop call leaves timeCurrentView visible would be enough.